The data binding classes (MoneyTextImageBinding, PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding, DalroRiaStepsBinding and others) get their layout IDs from AppResources.LayoutIds and not from the project's generated R class. That leaves two sources for layout identifiers. The bindings should resolve their layouts through the R class, com.garmeto.mbank.R, which the rest of an Android project normally uses. The inflate and bind methods should behave as before, with one consistent source for layout IDs across every binding.

In this binding class, both inflate overloads and bind(View, Object) pass AppResources.LayoutIds.moneyTextImage to the data binding base class, through b0 for inflation and o for binding. The class imports com.garmeto.mbank.AppResources only for that ID. Each result is cast to MoneyTextImageBinding. The comment says this throws ClassCastException if the layout maps to a different binding. So the ID has to be exactly the one the data binding mapper associates with this class.

I want these lookups to come from R.layout.moneyTextImage. I'll swap the import for com.garmeto.mbank.R and change the three call sites. I'm not adding an alias or forwarding AppResources.LayoutIds to R. Keeping both would leave the mismatch in place. The same substitution goes into the sibling bindings. Most of them swap the import too. DalroRiaBinding uses the fully qualified name, so there it becomes com.garmeto.mbank.R.layout.credit_installment. Layout field names stay as they are (moneyTextImage, e8, profile, text, dalroRiaSteps, credit_installment). That means R.layout has to define each of those exact names. I still need to check this, especially for odd names like e8.

I also need to check whether anything outside the bindings still uses AppResources.LayoutIds before it can be removed. A test should inflate each binding through the component-taking inflate overloads and get an instance of the expected type. It should also call bind on a view inflated from the same layout and get the same type back. That pins down that the R IDs line up with what the data binding mapper registers.